Preference access across the app goes through an unclear single-letter helper, `d.d.a.a.a`, with calls like `e`, `j`, `d` and `i`. Nobody can tell at a glance what these calls read or write. The app should use a readable, named preferences API, with the same stored keys, defaults and behaviour, so startup, settings and the rate prompts are easy to follow and maintain.

In `App.onCreate`, the code calls `d.d.a.a.a.init(this)` and then bumps the rate-count preference by one. It reads the count with `e(key, 0)` and writes it with `j`. Elsewhere, `d` and `b` read booleans and `i` writes them. These calls line up with EasyPrefs' `Prefs` operations: `init`, `getInt`, `putInt`, `getBoolean` and `putBoolean`. So I'll replace each call one-for-one with the named `Prefs` method and keep the keys and default values exactly as they are: 0 here, 1 and false in `TestA`, 20 in `Settings`. Behaviour should not change.

The count still has to be read before it is written, and `init` still has to run first. Every caller has to move together, or the old name stays in use. That means `App`, `TestA` (which drops its `import d.d.a.a.a`), `Settings`, and the tests that seed and check values (`TestATest`, `SettingsTest`). Before I drop anything, I still need to check the build config and any other callers of the old helper. The tests should pin down two things: rate counts 2 and 3 pick different prompts and are skipped once the rated flag is set, and the Settings apply button stores the values while keeping the old battery level when the field is empty.